The search callbacks in DriverPickActivity use meaningless parameter names like p0, p1 and p2. Anyone reading or changing the search handling has to look up the Android signatures to know which argument is the action ID. The names should be descriptive so the code reads clearly.

Right now the editor action listener on searchEt takes parameters named p0, p1 and p2, and it checks p1 against EditorInfo.IME_ACTION_SEARCH before calling reloadFirstPage. SearchTextWatcher has the same problem: beforeTextChanged and onTextChanged use p1 through p4, afterTextChanged uses p1, and only onTextChanged does anything, which is calling resetList. Nothing is broken, but a comparison like "p1 == IME_ACTION_SEARCH" hides what is being compared. The order of the ints differs between beforeTextChanged and onTextChanged, so generic names also make it easy to misuse them later.

I'll rename the parameters to the names the Android framework documents. For the editor action that is v, actionId and event. For the watcher it is s, start, count, after in beforeTextChanged and s, start, before, count in onTextChanged. Picking one uniform set of names for both watcher methods would give count a different meaning in each, so I follow the documented order. Renaming parameters doesn't change the overridden signatures or any behaviour, so callers and other files need no changes. There's no new behaviour to test. Searching and typing should behave exactly as before.